In the info screen dialog preference, two of the checkbox fields break the naming convention that every other field follows. The distance checkbox is called `dist` and the next-course checkbox is called `nextcourse`, while the rest end in `Check` and use camelCase (`headingCheck`, `bearingCheck`, and so on). Because `dist` and `nextcourse` are also the JSON keys written to preferences, it is easy to confuse the widget with the stored string when reading the load and save logic. Please give them consistent names. The dialog's behaviour and the stored preference values must not change.

The class declares a row of CheckBox fields, binds each one with findViewById in the view setup, and uses them in two places. One is where the dialog reads a JSONArray from shared preferences and checks or unchecks each box depending on whether the array's string contains a quoted key. The other is the save path, which adds the key to a list and writes `getKey() + "_<key>"` booleans. Almost every field is named like `positionCheck` or `xtkCheck`. The two outliers are `dist` and `nextcourse`, and they are exactly the spelling of the string literals `"dist"` and `"nextcourse"` sitting next to them. So a line like `if (nextcourse.isChecked())` followed by `contains("\"nextcourse\"")` reads as though the same thing is being tested twice.

I'll rename them to `distCheck` and `nextCourseCheck`, which matches the existing suffix and camelCase, including the capital N already used in `wptNextCheck`. Renaming the JSON keys would be the other way to remove the clash, but that changes stored data and breaks preferences already saved on users' devices. This is a readability fix, so only the Java identifiers move. The string literals `"dist"` and `"nextcourse"`, the `_nextcourse` preference suffix, and the layout IDs `entDistanciaCheckBox` and `entNextCourseCheckBox` all stay as they are. The Spanish "Distancia" in the layout ID is inconsistent too, but fixing it means touching the XML, so I'm leaving it.

The edit has to reach every use: the field declaration, the two findViewById assignments, the setChecked calls in the load branch, and the isChecked tests in the save branch. The fields are private, so no other class can refer to them. I still need to search the whole file for any leftover `dist.` or `nextcourse.` reference, for example further down in the save listener past the part I'm editing, or in a cancel or reset handler. The compiler will catch any I miss.

No behaviour should change, so a test only needs to confirm that the round trip still holds. Open the dialog with a stored array containing `"dist"` and `"nextcourse"` and both boxes should come up checked. Toggle them, save, and confirm the array and the `_nextcourse` boolean are written with the same keys as before.